Picking a sample in the chat screen's sample chooser and pressing "Replace" does nothing useful at the moment. The click falls through to the generic back-button behaviour. The sample should replace whatever is typed in the chat input, and the dialog should then close.

In d_2, onClick switches on type, and every value reaches the default branch. That branch casts target to Activity and calls finish(). For the "Replace" button the target is a SampleChooseDialogFragment, not an Activity, so the shared handler cannot serve that button as it stands. I'm adding case 5 to the switch rather than writing a separate listener class, because this handler already dispatches by type. The Append action in e_2 uses the same pattern with case 3. The new branch casts target to the dialog and reads its listener as an ActivityListener. It calls setText with listener.text on the activity's inputEdit, then dismissAllowingStateLoss so nothing throws after state is saved.

ActivityListener is now a top-level class, so the imports need updating. ChatActivityResultRunnable already builds it with the activity and the chosen result. A test should pin down three things: after Replace, inputEdit holds exactly the sample text, the dialog is dismissed, and the other type values still finish their Activity. The casts assume the caller passes type 5 only with the dialog as target. That call site still needs a look.